The JSON model classes such as ResultTransform mark their fields with annotations whose names, registerAdapterDataObserver and createPayloadsIfNeeded with an IconCompatParcelizer attribute, say nothing about JSON. A reader cannot tell that these bind each field to a wire key or mark it for serialization. The same applies across the redeem and response entity classes. The fields should carry Gson's standard SerializedName and Expose annotations, so the mapping reads plainly and works with ordinary Gson tooling. Every JSON key must stay exactly as it is, case included, so that parsing and serialization do not change.

Today every field in ResultTransform carries two annotations. One is a bare @registerAdapterDataObserver. The other is @createPayloadsIfNeeded with an IconCompatParcelizer string that holds the JSON key, such as "Checked", "FareBasisModels" or "PassengerType". By position and content, the first probably plays the part of Gson's Expose and the second the part of SerializedName. The names give no hint of that, so anyone editing these models has to guess. I plan to put Gson's own annotations on every field: @Expose, and @SerializedName with the value set to the same key.

The main risk is a changed key. Most keys match their field names, but three do not. The keys "PassengerId", "PassengerName" and "PassengerType" are PascalCase, while the fields passengerId, passengerName and passengerType are camelCase. Those SerializedName values must keep the capital P, or the fields stop filling from the payload. Elsewhere in the same effort, RedeemResult mixes camelCase keys like "currentRedeemMiles" with PascalCase ones. It also has separate keys "DoBNominee" and "NomineeDoB", so I copy each string exactly and never derive a key from a field name.

Every field keeps an Expose marker, because it already has one today. If some Gson instance is built to exclude fields without Expose, nothing drops out of serialization. Field types and names stay as they are: boolean Checked, long Pack, double RedeemMiles, and the ArrayList fields of FareBasisModel, ItineraryTicket and Sector. Defaults and nullability do not change. I considered only renaming the odd annotation types in place. Using Gson's real annotations is better: Gson reads them directly, with no reliance on whatever those types resolve to. The package o has no explicit imports for the old annotations, so I add imports for com.google.gson.annotations.SerializedName and Expose. I still need to check that Gson is on the compile classpath for this module.

The same work has to reach the other model classes. RedeemResult uses @JsonField and @Exposed, and RedeemInfo uses @JsonName(key = ...) and @JsonExposed. Several classes under com.calsatec.ipay.entity.response import o.createPayloadsIfNeeded and o.registerAdapterDataObserver explicitly. Those imports have to be replaced, or the files will not compile once the old types are deleted. Once every use is gone, I need to search for remaining references to the old annotation types before deciding whether to delete them.

I also need a look at how the Gson instance is configured. If it currently relies on the old annotation types in a custom naming strategy or exclusion strategy, that setup has to recognise the standard annotations. Otherwise the keys will be ignored.

A test should deserialize a JSON object containing every ResultTransform key and assert each field is populated. It should check passengerId, passengerName and passengerType in particular, along with the nested lists. Serializing the object back should produce exactly the same key set, case included. Running the same check through a Gson built with excludeFieldsWithoutExposeAnnotation would confirm that no field loses its Expose marker. Similar round-trip checks on RedeemResult and RedeemInfo would catch any key copied wrongly there.